When one risk position observer throws during a flush, every observer after it in the list gets nothing for that round. One faulty listener should not cut off all the others. Each observer should still get its updates and the failure should be logged. Separately, portfolio names that are cloned while a flush is running can be lost, or can show up differently for different observers, because the pending list changes while it is being delivered. Those names should reach observers on a later flush, and all observers in a round should see the same set.

In flushUpdates, the state to deliver is gathered under synchronized(owner), and the observer loop then runs outside the lock. Each call is wrapped in try/finally so endRefreshSession always runs. There is no catch, so an exception propagates out of the loop, and the remaining observers in notifierArray are skipped. The code comment admits this. Also, notifyReset copies clonedPortfolioNames straight from the live list for each observer, outside the lock, and the list is cleared at the end with clear(), also unlocked. Another thread adding names in that window can cause three problems: different observers get different lists, a name gets cleared without ever being delivered, or the list is read while it is being changed.

For the loop, I add a catch(Exception) that logs through Log.error. The finally still ends the session, and the loop goes on to the next observer. For the names, I take a snapshot into a new ArrayList inside the existing synchronized block, next to the other gathered state. Each observer gets its own copy of that snapshot. At the end, I take the lock on owner again and call removeAll with the snapshot instead of clear(). Names that arrive during delivery then stay in the list for the next round. The early return just before that point is unchanged, so the list is left alone on that path, as it is today.

One caveat: removeAll drops every equal entry. A name re-added mid-flush that equals one already in the snapshot is removed too. Observers received it in this round, so that is probably acceptable. Tests should cover three things. An observer that throws must not stop later observers from getting notifyReset and notifyNewPortfolios, and endRefreshSession must still be called for it. A name added after the snapshot must survive the flush. All observers in one round must receive identical name lists.